The client-side music player code for the block-based jukebox occasionally crashes or misbehaves. When the block at the playback coordinates is no longer the expected tile entity, for example because it was broken or replaced before the stream finished loading, the cast throws. The player map is also read and written from more than one thread. When a loaded stream ends up not being started, it is never released. Playback setup should tolerate a missing or different block, survive concurrent access, and free streams it does not use.

Right now, once a stream is opened and the player object `bad2` is built, the code puts an entry into `oynaticilarM`, which is a plain `HashMap`. When `s` is 0 it fetches the tile entity at x, y, z and casts it straight to `KutuFayans`, and only then checks it for null. This setup runs in a try that catches IOException and JavaLayerException, so it probably runs off the main thread while other code reads the same map. A plain HashMap gives no guarantees under that kind of access. The cast also throws ClassCastException whenever the block has been replaced by something else, and that exception is not among the ones caught.

I'm changing `oynaticilarM` to a `ConcurrentHashMap`. That keeps the map API, so the other places that use it should still compile, though I still need to check that none of them expects null keys or values, since a ConcurrentHashMap rejects both. For the tile entity, I fetch it as a `TileEntity` and call `h(u)` only when it is an instance of `KutuFayans`. The instanceof check also covers the null case. The other maps are left as they are for now.

There is also a branch where the enclosing condition fails and `bad2` is never played. In that case the stream leaks, so I add an else branch that calls `bad2.close()`. A test should break the block before the stream finishes loading and check that nothing throws. It should also confirm that a player which is never started gets closed.